The add-account binding for the advance simulation types its header data group view as a project-specific HeaderDataGroup class from the support package. The layout's group is a plain ConstraintLayout group, and the other advance bindings are being moved to that standard type. This binding stands out: its field, constructor parameter and lookup all use the custom class. Callers get an unclear type for something that only groups views for visibility. The binding should expose this view as the standard ConstraintLayout Group, like the other advance screens.

Today FragmentAdvanceAddAccountBinding declares advanceSimulationAddAccountHeaderDataGroup as a support.HeaderDataGroup. The type is used in three places: the public final field, the private constructor's parameter list, and the local variable in bind. In bind, ViewBindings.findChildViewById fills that local for R.id.advanceSimulationAddAccountHeaderDataGroup and breaks to missingId if it is null. The name HeaderDataGroup says little about what the view is. The other bindings changing with this one, such as the insurance list, cup sign and voucher content bindings, are switching their group fields to androidx.constraintlayout.widget.Group, so this file should follow.

I'll swap the import for androidx.constraintlayout.widget.Group and retype the field, the constructor parameter and the bind local. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId path stay as they are. NestedScrollContainer, also imported from support, is a separate question and I'm leaving it alone. I'm not touching the support class itself either, since other code may still use it.

Still to check: whoever reads advanceSimulationAddAccountHeaderDataGroup, probably the add-account fragment, must only use members that Group has. The inflated layout must also really create a Group there, or the assignment fails at runtime with a ClassCastException. A test should inflate the layout, call bind, and assert that the field is a Group and can toggle visibility. A second test should confirm that a missing id still raises the usual missing-view error.